The request classes have a stray "2" in their name, and callers such as UpgradeDataRequest declare their requests as BaseRequest2 from RequestFactory.getWithCommonParams. The request type should be BaseRequest everywhere, so callers use one consistent name and the leftover suffix no longer spreads into new code.

Right now UpgradeDataRequest builds the childUpgrade call by taking a BaseRequest2 from RequestFactory.getWithCommonParams. It then adds the Content-Type and Authorization query params and the device body fields. The same BaseRequest2 import and declaration appear in ChildInfoRequestTask, XiaoqiDataRequest, HomePlaceholderResTask, EPGDetailRepository, NewDeviceRequestTask, TabInfoRequestTask and FilterRequestInterface. The type should be called BaseRequest. Each caller only needs its import and its local variable type switched. How each request is built stays the same: the URL, the query params, the body params and calls like setShouldSchedule.

I am not adding a subclass or an alias to bridge the two names. That would leave both names in use, which is the problem being fixed. Every caller moves together instead. That means the factory's return type and the class itself have to be renamed alongside these callers, and I still need to search for any other BaseRequest2 references, including in plugin code. Since nothing changes at runtime, the main check is that the project compiles. A test should confirm that getWithCommonParams still returns a request that carries the common params.